Data classes build their hashCode and toString through helpers spread over several small utility classes, such as HashCombiner, HashFormatUtils, FloatHasher and HashUtils. Many of these helpers seem to do the same job under different names. A single class like DigicamLastShot calls three of them in one hashCode, which makes the code hard to read and keeps duplicate code around. I want each data class to use one shared set of hash and toString helpers. Hash values and toString output must stay exactly the same, so nothing that relies on them breaks.

In DigicamLastShot, hashCode already gets its string, long and int steps from StringFormatter, and toString starts with StringFormatter.startBuilder. The boolean steps still go through HashCombiner.combineBoolean. The float step for evStops goes through HashFormatUtils.combineFloat, and the builder is finished with HashFormatUtils.finishWith. The fields are folded in declaration order with multiplier 31. A null unbakedImagePath adds 0, and dateText is added last without a further multiply. The problem is not wrong output. It is that one method depends on three helper classes that overlap.

I am moving onto StringFormatter, not onto HashCombiner or HashFormatUtils, because more calls in this file already go there than to either of the others. The other data classes I am touching, such as FloatRect, DigicamDazzEffects, RenderRecipe and EngagementSnapshot, point the same way. I will keep the argument order the old call sites use: combineFloat takes (value, hash, 31) and combineBoolean takes (hash, 31, value). That way every call site only changes the class and method name, and the fold order stays put. The null check on unbakedImagePath, the final dateText addition and the field order in toString all stay as they are.

The main risk is semantic drift. StringFormatter.combineFloat has to hash floats exactly the way HashFormatUtils.combineFloat did, probably through Float.hashCode, so that NaN and negative zero still come out the same. combineBoolean has to match HashCombiner.combineBoolean. appendFields has to produce the same closing text that finishWith produced. I still need to check how the old helpers are written before I trust the new ones. Some other classes still use other names for now, such as DataClassSupport.combineHash in ShotExifInfo and StringFormatter.mixBoolean in RenderRecipe. So I cannot delete the old helper classes until I have searched the project for their remaining callers.

A test should build a few fixed DigicamLastShot instances and compare both hashCode and toString with values recorded from the current code. These should include a null and a non-null unbakedImagePath, and evStops values such as 0, negative zero and NaN. The test should also check that two equal instances hash alike and that changing any single field changes the string output.